The push messaging service reads its set of already-shown notification keys using a project-local empty-collection helper. The goal is to stop depending on that helper and use the standard library's empty set, so the helper can be retired without changing behavior.

In GKMessagingService, the "gk-push" preferences hold a "received" string set of notification keys already shown. The code passes EmptyCollections.EMPTY_SET as the default to getStringSet. It also falls back to the same constant if the call returns null, so a missing set counts as empty. The only dependency on the collections.EmptyCollections class here is that constant. Since the project already has the Kotlin standard library available, SetsKt.emptySet() gives the same immutable empty Set<String> with proper generic typing. That also avoids the raw-typed constant.

I keep the null check. getStringSet returns null only when the default is null, so the check is redundant here, and the rest of the logic reads received only through contains, which an empty immutable set handles fine. If anything later tries to add to received in place, it would fail on either set, so behavior is unchanged. Other places using EmptyCollections probably need the same swap before the class goes away; that needs a project-wide look. A test should confirm that a key is treated as not yet received when the preference is absent.